The ECU sends frames over TCP, and one socket read can end partway through a frame. Today such a frame is parsed as two separate pieces and its values are lost. A field that is not a number also ends the reader thread entirely. Frames should be parsed whole however the reads cut them, and one bad frame should be dropped without stopping later frames.

Right now RCProtocolTCP.processData splits each read on runs of ':' and drops the empty first element. It then runs every complete cmd/subcmd/data triple and ignores a trailing incomplete one. Nothing is kept between reads, so ":i:v:42.-3" followed by "1.2.0:" never becomes one values frame. Separately, the value handler calls Float.valueOf, and a field like "?" throws NumberFormatException, which nothing catches, so the thread dies. I will carry the unfinished tail of each read into the next one and reset it when the read loop starts. Splitting with a limit of -1 keeps the text after the last ':' as a final element, and only triples followed by that terminator count as finished. I will catch the exception per frame rather than validate each field.

The existing test becomes one that also covers a frame split across two reads. It should check that both the sum 4.2 and the negative X value -3.1 arrive intact. It should also check that after ":i:c:?:" a following ":i:m:s.s.n:" still sets rideControlMode to 10, which shows the reader survived.